The content lambda that draws a Glide image inside a subcomposition still talks to the Glide Compose integration through unclear short names. It reads the state and painter from anonymous fields and compares against loading, failure and success markers whose names say nothing. Because of this the code is hard to read and breaks whenever those names change. I want it to use the library's public subcomposition scope and request-state types instead. The drawing behaviour must not change: loading draws nothing, failure shows the placeholder icon at 40% size, and success fills the box with the painter.

Right now invoke casts its first argument to O2.r. It reads the request state from field a, which is typed as v_2, and the painter from field b. It then branches on the state: it compares it to O2.s_2.a for loading and to O2.t_2.a for failure, and it checks instanceof O2.u_2 for success. Any other state closes its group and then throws. The comment above this branch already uses these cryptic names, so a reader has to guess which name means which outcome.

The fix is to reference GlideSubcompositionScope and RequestState from the Glide Compose integration package. The scope exposes getState() and getPainter(), which take the place of the raw fields a and b. Loading and Failure are singleton objects, so comparing against RequestState.Loading.INSTANCE and RequestState.Failure.INSTANCE with Intrinsics.areEqual keeps the same equality semantics the code has now. Success carries data, so it stays an instanceof check against RequestState.Success. I could go further and switch to a when-style pattern or drop areEqual, but that would touch the group bookkeeping. Each branch opens and closes its own group with p.Q and p.p(false), so I'll leave that structure exactly as it is.

The group keys, the J_2 call that draws the placeholder at 0.4 size, and the g3.a_2.c painter call all stay unchanged. Only the painter argument's source moves to the getter. The imports of O2.v_2 are replaced by the two Glide types. The comment should name Failure and Success instead of t_2 and u_2. Other files probably reference the same O2 types and also need a look so the lambda's receiver type matches what the caller passes in.

A test should run the lambda with a scope in each state. Loading should emit nothing inside the node. Failure should show the placeholder composable. Success should render the scope's painter at full size. An unexpected state should still throw only after its group is closed, so that group nesting stays balanced.